In SydaZoFragment, the order-acceptance countdown in startTimer is built from the opaque names da.g_2 and fa.a_2 instead of the RxJava Observable and AndroidSchedulers types. The wider codebase is moving to those readable library names. This timer should follow, so the code is easier to read and maintain.

Right now startTimer builds the countdown from da.g_2.e(1, TimeUnit.SECONDS), switches delivery with .f(fa.a_2.a()), and subscribes with .j. Each tick calls onTimerTick(lifeTime, writeOff). The names da.g_2 and fa.a_2 say nothing about what they are, and the code nearby says only this much: ticks arrive once a second on whatever scheduler is passed to f. Other classes are already moving to the io.reactivex names. MapDownloader now uses Observable and AndroidSchedulers, and DriverInfoOrderFirstActivity uses Flowable and AndroidSchedulers.

I'll import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and swap only the receiver types in the timer chain. The method names e, f, j and a stay as they are, as the other files do, so the calls and the subscription do not change. The one-second interval, the lifeTime argument, and timerDisposable as the stored handle also stay the same. This only works if the io.reactivex names really are the same classes as da.g_2 and fa.a_2; that still needs a build check. A useful test would start the timer and confirm that onTimerTick keeps firing once per second with the same lifeTime.